The ore pan screen still refers to the container GUI base class and the player inventory type by names that no longer match the rest of the mod. Other machine screens are switching to GuiContainer and InventoryPlayer. The ore pan should use the same names so the GUIs stay consistent and keep compiling.

GuiOrePan imports GuiContainerBase and PlayerInventory from the unnamed package. It extends GuiContainerBase, and its constructor takes a PlayerInventory that it passes to a new ContainerOrePan. The related screens are moving to GuiContainer and InventoryPlayer. Some of them, like the coke oven, iron forge and gen screens, move from short names such as awv and uc. Others, like the work benches, move from the same GuiContainerBase and PlayerInventory names used here. ContainerMachinePressBottom takes InventoryPlayer now too. If the ore pan stays on the old names, it is the odd one out and probably will not resolve against the shared types.

The fix is a straight rename in the imports, in the extends clause and in the constructor parameter. The ore pan's behaviour does not change. ContainerOrePan still needs checking, because its constructor probably has to accept InventoryPlayer as well. A meaningful check is that the project builds and that opening the ore pan still shows the water gauge and progress arrow.